The tributary mode combo's key type is changing across the project. Right now, ComboModels still fills its primary list with, and casts its selection to, the old key type, so it no longer lines up with what the source model's getKeys and setDefaultKey work with. The combo should list and select keys of the new type, so the chosen default key reaches the model again.

Today ComboModels fills primaryItems by walking self.source.getModel().getKeys() as a Modulation array. When the primary combo fires a change, it casts getSelectedItem() to Modulation and passes it to setDefaultKey. The keys are moving to ConnectionKey across the panel code. TributaryView.describe now takes a ConnectionKey, ProtectionPanelModel.describe does the same, and the new list renderer describes only ConnectionKey values. So the Modulation array and cast here no longer match, and the cast would probably fail on the new keys. I am changing just the import, the array and loop types, and the cast. The fill loop, the listener removal around it, and the isReady guard all stay as they are.

Widening the types to Object could dodge the cast, but setDefaultKey probably wants the typed key, so I am keeping the typing. I still need to check getKeys and setDefaultKey on the source model's type, and search for any other Modulation users. A test should fill the combo from a ready source and check that its items are the model's keys in order. It should then select one and check that the model's default key becomes that same object.